The predesigned-album editing screen is out of step with its fragments. The "selected" tab's tutorial tells users that swiping right selects an image, but on that tab a right swipe moves the image to the wait list. The activity also has trouble keeping the fragments' current adapter: storing it has no effect, so later reads come back empty. Its tutorial overlay code also no longer lines up with the showcase builder the waited-album fragment uses. The screen should keep and return the adapter, use the same adapter type as the fragments, and show correct swipe hints.

Right now EditPredesignedAlbums holds a PredesignedAdapter in predesignedAdapter and exposes it through getPredesignedAdapter and setPredesignedAdapter. The setter's body is empty. It takes the adapter and drops it, so the getter returns null for the whole life of the activity. Any code that asks the activity for the current adapter to refresh or change the list gets nothing. The fix is to assign the field in the setter.

The fragments have moved to the paging-based AlbumAdapter in the adapter2 package. WaitedAlbumFragment now declares pdImagesAdapter as AlbumAdapter, and SelectedAlbumFragment does the same. If the activity kept PredesignedAdapter, a fragment could not pass its adapter to the activity without a cast or a second field. So I am changing the import, the field, the getter's return type and the setter's parameter to AlbumAdapter, and keeping the method names so callers still compile. I could add a second accessor next to the old one, but that would keep two adapter types alive in one activity for no gain. Any other callers of getPredesignedAdapter that still expect the old type need a look.

The tutorial text is the second problem. In the switch on the fragment name, the "selected" branch passes swipe_left_reject and swipe_right_select to displayTuto. SelectedAlbumFragment describes itself as swipe left to reject and swipe right to move to the wait list. The right-swipe hint should therefore be swipe_right_wait_image, and I need to check that this string resource exists. The other branches keep their strings.

displayTuto builds a showcase chain with setLayout, setCancelable, configure, setAnimated, done, setDisplayId, then, setLayoutTarget, configureNoFlow and configureNext. WaitedAlbumFragment uses a different set of builder calls: getInstance, setSampleLayout, setSkippable and toConfig. The calls here probably no longer match the ShowcaseBuilder in use, so I am rewriting the chain to use setSampleLayout, setSkippable, toConfig, setRepeat, build, setDisplay, allowTouch, setBackdrop, toSwipeConfig and toTapConfig. The sequence itself stays the same. It is a first step on R.id.swipable with a 1000 ms delay and repeat on, displayed in R.id.display. Next comes a touch-through step with the backdrop on R.id.drawer_layout and null as the second argument. Then a swipe step on R.id.swipable with the same delay and repeat, then a tap step on R.id.swipable1 with repeat off, and finally a target on R.id.next_Btn. The old code set animation on three of the steps, and I am setting repeat in its place, on the same steps. I still need to check that these builder methods exist with these signatures.

A test should check that after setPredesignedAdapter is called with an AlbumAdapter, getPredesignedAdapter returns the same instance, and that passing null clears it. For the tutorial, it should check that the "selected" fragment's hints are reject on the left and wait on the right. A manual run should confirm the showcase steps appear in order, that the tap step on swipable1 does not repeat, and that the tutorial can be skipped.